When checking out products from the cart, the appointment date sent for each product is wrong. The cart row's date field holds the delivery address, and that address text goes to the server as the date. Product orders should carry a real date and time.

Today CartProduct builds each order item by passing the cart row's date through Functions.changeDateFormat. That helper turns a 12-hour "yyyy-MM-dd hh:mm AM" value into 24-hour "yyyy-MM-dd HH:mm:00", and it returns any other input unchanged. For products, getProfile stores the address text in the date field, so the parse always fails and the address is sent as DateAppointment. The fallback hides the bug instead of fixing it.

Products have no appointment slot the customer picks, so I'll have CartProduct stamp the current date and time in the server's "yyyy-MM-dd HH:mm:00" form at checkout. That needs the SimpleDateFormat, Date and Locale imports. Once CartProduct stops calling changeDateFormat, it probably has no other caller, but I still need to confirm that before removing it from Functions. The conversion used by SelectTime stays. A checkout test should check that DateAppointment is a well-formed timestamp and not the address.